In TwoFactorDialog, the private helper that hides the first option and centers the remaining one carries a "2" suffix. The suffix suggests it belongs to a numbered set that doesn't exist, which makes the call sites harder to read. The helper should have a plain, descriptive name.

The helper is named centerOption2. It hides R.id.option1 and centers the CustomTextView option2. It is called from two branches of the dialog setup. One branch sets the secondary option to "Send OTP" and the other to "Use TOTP". In each branch it runs as the fallback when fingerprint hardware isn't detected, and also in the outer else case. There is no centerOption1 or any other numbered variant, so the "2" only reads as leftover noise next to primaryOption and secondaryOption. I'm renaming it to centerOption rather than something longer. The doc comment already explains that it hides the first option and centers the second, so the short name is enough.

The method is private, so the only callers are the four call sites in those two branches, and each one needs updating. The body stays exactly as it is, and so does the behaviour. No new test is needed. A successful build confirms that every call site now uses the new name.